The speech recognition environment setup in AsrEngine is harder to read than it needs to be. It calls the app-log helper by its fully qualified name inline, uses an unclear local name for the device id, keeps a single-use local for the app id, builds the release string by concatenating with an empty string, and carries an unused Charsets import. Tidy this up without changing what is passed to SpeechEngineHelper.initEnvironment.

Right now the setup block reaches `g.wrapper_applog.AppLogHelper.getDeviceId()` through its full package path and stores the result in `cDeviceId`, a name whose prefix is unclear. It copies `sdkConfig.appId` into a local that is used only once. It turns `versionCode` into text with `"" + versionCode`. `kotlin.text.Charsets` is imported, and `Charsets` is probably no longer used in this file, though I'll confirm that before dropping the import. None of this is wrong, but it is noise. I'll import `AppLogHelper` normally and rename the local to `deviceId`. I'll pass `sdkConfig.appId` straight to `initEnvironment` and use `versionCode.toString()`. The comment says 1234 becomes "1234", and that still holds.

Behaviour has to stay exactly the same. The argument order to `SpeechEngineHelper.initEnvironment` (ctx, device id, app id, sdk version, release build, host, monitor address) is kept. The zero-means-unset fallback for `updateVersionCode` and the CN/global choice of `sdkVersion` are untouched. `toString()` on an Int gives the same text as the concatenation, so the release string is identical. I'm not touching anything else, and no other file needs to change. A test only needs to confirm that `initEnvironment` still receives the same device id, app id and release string for a sample config, including the case where `updateVersionCode` is 0.